The overlay search screen misbehaves in two ways. A delayed callback on its handler can still fire after the activity is destroyed. Typing new text after the field is cleared leaves the screen in a stale "cleared" state. Both should be fixed so the screen behaves correctly.

BaseOverlaySearchActivity creates mHandler in its setup code and posts a nullable runnable on it, but never cancels it. If the activity finishes before the delay runs out, the runnable still fires against a destroyed activity and touches views that no longer exist. The simplest fix is to override onDestroy and call removeCallbacks for the runnable before super.onDestroy(). Clearing every message on the handler would do more than needed, so I only cancel that one runnable. I use safe calls because both runnable and mHandler can be null. A test should destroy the activity while a callback is pending and check that it never runs.

Separately, afterTextChanged only switches the clear icon on when s.length > 0. The searchCleared flag is probably set elsewhere when the user clears the field, and nothing resets it once they type again. So the screen keeps acting as if it were still cleared. I reset searchCleared to false in that same non-empty branch. A test should clear the field, type new text, and check that searchCleared is false.